The code carries redundant syntax: boolean literals wrapped in parentheses when stored into the awards array, and casts that do nothing. Readers stop to wonder whether these have a purpose. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the achievement unlock callback, onSuccess assigns (true) and onFailure assigns (false) to TDMapMananer.awards[id], then both call saveUserRMS. The parentheses do nothing. They look like leftovers that hint at some conversion or grouping that isn't there. Dropping them gives the same bytecode and the same stored values, and the save-on-both-paths behaviour the comment describes stays as it is. I keep the println calls and the ordering untouched.

The same cleanup belongs in the map manager, as a related pass. There, the roleList loops cast a.next to Role. There is also a self-assignment, old = (BaseTower)old, right before the same value is cast again into updateTower. Removing the casts on a.next and heroes[0] is only valid if those fields already have a Role type. The compiler will confirm that, so no separate test is needed beyond building and checking that awards still save as before.